When the breathing-run screen saves its bitmap as a PNG file, the output stream is not reliably released if writing fails part-way. That can leak a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the save routine creates the parent directories if needed, then opens a FileOutputStream inside the try, compresses mBitmap to it as PNG at quality 100, and flushes. The stream is a local of the try block, so the FileNotFoundException and IOException handlers cannot reach it. If compress or flush throws, nothing closes the stream. Whatever sits between the flush and the catches still needs a look. Even if a close is there, it is skipped on that exception path.

I'll declare outStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That close gets its own catch for IOException. Try-with-resources would be tidier, but it probably depends on the app's minimum Android API level, so the explicit finally is the conservative choice. If the try body already closes the stream, closing a FileOutputStream a second time is harmless. A test should check that the stream ends up closed when the write throws and that a normal save still produces the PNG file.